Screens that show the current basket cannot ask the basket manager for the ids of the basket's "Color" and "Make" custom fields. They have to dig through the raw basket data themselves. I want the manager to give these two ids directly, with 0 when the basket has no such field. It must also not fail when there is no basket or the basket has no custom fields.

BasketManager already has static per-item helpers that add into an AtomicInteger: addQuantity, addColorId, and probably addTypeId next to it. No instance method applies the colour and type helpers to the basket's custom fields. So I'll add getCustomAttributeColorId and getCustomAttributeTypeId. Each starts an AtomicInteger at 0 and runs forEachItem over the "customfields" reader of getCurrentBasketState().basket with the matching helper, then returns the result. Both need the same null-guarded lookup, so I'll put it in a small private getCustomFields. I'm reusing the helpers rather than matching labels inline, so the label matching stays in one place. I still need to check that addColorId really keys on "Color" and addTypeId on "Make", because the javadoc will promise those labels. Because the helpers add up, two matching fields would give a sum. I'll document the result as a single id, on the assumption that a basket carries each label at most once.

Separately, the BasketState constructor is losing its trailing argument, which this class always passes as null. The copy in the scheduled-validation path has to drop that argument. The comment above it still says the last argument is null, so it needs rewording. Tests should cover: no basket gives 0, a basket without customfields gives 0, a Color field gives its id, a Make field gives the type id, and the state copy still clears only the validation flag.